When a transit search returns exactly one route, the route list shows no transfer text for it, because that text is only filled in when there are at least two routes. The single route should still show its transfer description, but it should get no "best" label, since there is nothing to compare it against.

Right now CaculateLineOptimalAspect returns early when listRoute is null or has one or fewer entries. So with a single route, mLineTransferInfo never gets an entry for position 0. The group view then calls setText with mLineTransferInfo.get(groupPosition), which yields null, and the line info shows as empty. The comment in the view code even describes this as intended. The transfer string is built inside the same loop that does the strictly-better comparisons, so skipping the whole method also skips building the text.

I'll make the early return apply only to a null or empty list. Inside the loop, right after mLineTransferInfo.put(pos, strLine), I'll break when the list has one element, so the optimal-aspect flags are never computed for a lone route. That's simpler than pulling the text-building code out into its own pass, and it keeps the "strictly better than every other line" rule as it is. I'll update both comments to match. A test should check that with one route the transfer text is set and no aspect label is assigned, and that behaviour with two or more routes stays the same.